Our Robolectric journey tests drive the app by calling performClick() directly on views. That skips the checks a real user's touch goes through, such as whether the view is actually shown and tappable. Tests can therefore pass on rows or buttons nobody could reach. The tests should interact with the screen the way a real tap does.

In this SmartyActivityTest journey, the origin row on the edit-search screen, the include-nearby switch, and the MUC result row in smartyLocationRecyclerView are all triggered with View.performClick(). That call runs the click listener no matter whether the view is visible, laid out, enabled or covered. A regression that hides the switch or leaves the row unreachable would still pass. The same pattern appears in FrontDoorActivityTest, GuidesTest and PushJobsTest, so I want one shared way of tapping on AppOnThisMachine, next to its existing texts and waitFor helpers.

The helper should check that the view can really be tapped, probably by requiring isShown() and a non-empty on-screen Rect, and then deliver the click. Each performClick() call site becomes AppOnThisMachine.tap(view). The loop that finds the MUC row keeps its break, so only the first match gets tapped. RecyclerView children may need layout first; the waits or idles already in the tests probably cover that, but it needs a look. The existing assertions stay as they are: picker intent class, the backend request list, and the result intent. They should now fail if the target cannot actually be tapped.